The parameter of `popolaDocLocali` in the local documents fragment is called `codnot`, but it holds a document state. An empty value means "all states", and any other value is matched against the `ad_stato` column, or passed on as the state filter when loading an agent's documents. The name reads like a note or notification code, which misleads anyone who calls or edits this method. I want the parameter renamed to say what it is, with the explanatory comment to match. Behaviour must not change: the same queries and the same arguments as now.

At present `popolaDocLocali(String codnot)` builds the local documents list. When the fragment is at sub-level 1 it hands `codnot` to `presenter.loadDocumentByAgentRequest` as the state argument. Otherwise it checks whether `codnot` is empty. If it is empty, no state filter is applied. If not, `a.ad_stato =?` is appended to each of the four where-clause variants (customer and article, customer only, article only, neither), with `codnot` as the last bound argument. So the value is used only as a state, and the comment already calls it "an empty state". The name simply does not match what the value means.

I'm renaming the parameter to `stato`. That matches the Italian naming around it (`ad_stato`, `codcli`, `codart`) and says directly what the argument is. Because this is a parameter rename, callers don't need to change. Java passes arguments by position, so every existing call to `popolaDocLocali` keeps compiling and behaving the same. I'm choosing not to widen the change into handling null inside the method. The comment states a precondition, that the value must not be null because `equalsIgnoreCase` is called on it, and changing that would be a behaviour change outside the scope of a rename. I'm keeping the comment and updating only the name it refers to.

Every use in the method has to change together, or it won't compile: the presenter call, the empty check, and the four `args` arrays where the state sits in the final position. The SQL text itself stays as it is, and so does the order of the arguments. Inside the method I need to check that no local variable or field is already called `stato`. A shadowing clash with a field would quietly change which value gets read, so this deserves a quick look across the class. If anything else refers to this parameter by name, such as Javadoc, it should be updated as well.

No new behaviour needs pinning down. A useful regression check is that with an empty state the where clause has no `ad_stato` condition. With a non-empty state, each of the four customer/article combinations should bind that value as the last argument, and sub-level 1 should forward it unchanged to `loadDocumentByAgentRequest`. If such tests exist, they should pass without any change.